The fragment binding for the mine/zizhuren screen still calls its RecyclerViews through an older bindings helper and declares its item-view fields with an older item-layout type. The other generated bindings in the project are moving to a single RecyclerView bindings class, with one item-view type and one pair of adapter-factory and callback types. This screen has to follow, or it will fail to compile or end up on a different adapter path from everything else. The top and bottom lists should keep their current layout managers and adapters, and keep updating on the same dirty flags.

At present this binding declares `topItemView` and `bottomItemView` as `ItemLayout`. On first bind it sets the layout managers of `rvTop` and `rvBottom` through `RecyclerBindings.setLayoutManager`. The top list gets `BindingAdapters.linear()` and the bottom list gets `BindingAdapters.linearLimitHeight()`. Later, behind the `0x10000000000aaL` and `0x1000000000095L` dirty masks, it calls `RecyclerBindings.setAdapter`. Each call passes the item view wrapped by `RecyclerBindings.toItemBinding`, the item list, and two typed nulls, `RecyclerItemAdapter` and `AdapterBindings.IdProvider`. Sibling bindings such as FundingRecordBinding, ActSearchBinding and ShenqingDetailBinding are being moved onto `RecyclerViewBindings`. There, item views are `ItemView`, the factory argument is `ItemBinder2`, and the id source is `AdapterBinder.AdapterCallback`. This file is one of the ones still on the old names.

The fix is a rename in place with no change in behaviour. I change the two field types to `ItemView` and route both `setLayoutManager` calls through `RecyclerViewBindings`. `setAdapter` and `toItemBinding` also go through `RecyclerViewBindings`, and the null casts change to `(ItemBinder2)` and `(AdapterBinder.AdapterCallback)`. I keep the exact `toItemBinding` alias and don't switch to another of the pass-through helpers like `wrapItemView` or `createBinder`. They all return the item view unchanged, and matching the name already used here keeps the change small. The typed null casts are not needed to compile, because `RecyclerViewBindings` has only one `setAdapter`, and its other methods of the same shape have different names, so the nulls need no target types. The dirty-flag masks and the order of the calls stay exactly as they are.

One edge case is the layout manager. `RecyclerViewBindings.setLayoutManager` skips a null factory and leaves the existing manager in place. So `BindingAdapters.linear()` and `linearLimitHeight()` must return the `ApplyStatusHolder.ApplyStatus` type it expects. That still needs checking, since ShenqingDetailBinding had to retype its factory variable. Null item views or item lists reach `AdapterBinder.bind` unchanged, as they did before. Using the raw `ItemView` type will probably give unchecked warnings, which is acceptable. I also need to look through the remaining bindings and import sites for leftover references to `RecyclerBindings` and `ItemLayout`.

A test should inflate this fragment binding and set a model with top and bottom item views and items. It should check that `rvTop` gets a plain linear manager and `rvBottom` a height-limited one, that both get adapters showing their items, and that updating only top items leaves the bottom adapter alone.